The action-mode top app bar is hard to read and maintain. Its calls into the composer, the Material 3 app bar, the icon and the colour scheme go through short, unclear names such as V, G, e, u, Y and Q. It also leans on keychain-specific helpers for its title and icons even though it is a shared component. I want it written against the plain, readable Compose and Material 3 API, like the other top-bar and screen composables now are. The app bar must look and behave exactly as it does today: same colours, title, dismiss, edit and overflow icons.

Today the composable and its two helpers, the one that shows the edit action and MoreActionsIconWithPopup, compute their dirty bits with calls like V and G on the composer. The comment next to them says the bit 32768 (64 in the helpers) chooses identity when set and equals when clear. So V is the equality check and G the instance check, and I can spell them changed and changedInstance. The bar is built with AppBarKt.u. Its colours come from TopAppBarDefaults.a.e, fed with Y() and Q() of the colour scheme and TopAppBarDefaults.k in the flags. The overflow icon is drawn with IconKt.e on Icons.INSTANCE.a(). Nobody can tell from these names what is being called. That is the whole problem here, and it matches what I am doing in VaultsTopBarBackNavItem and the SSH key screens.

The choice is between rewriting each call to the direct material3 name and going through a single bridge layer. I will send the Material 3 pieces whose names are unclear through bridges.Material3Bridges: TopAppBar, centerAlignedTopAppBarColors, Icon, and the getSurface and getSurfaceContainer colour accessors. IconButtonKt.IconButton already has a plain name and the composer calls take their plain names changed and changedInstance, so they stay direct. Having one place that maps the app-bar and colour calls keeps this file readable. If the mapping of a call is wrong, I fix it once in the bridge, not in every top bar. The back-nav item already uses the bridge for textButtonColors and getOnSurface.

The colour call needs the most care. The container and title colours must stay the ones used today, and the comment says the three zeros take the default colours with mask 28. I am reading Y() as surface and Q() as surfaceContainer, and the old e as the centre-aligned colours factory. That is probably right, but I need to check it against the bridge before trusting it. A swap would go unnoticed on screen in a light theme. The flag argument becomes TopAppBarDefaults.$stable << 15, and I keep the shift unchanged.

Some names this file uses belong to the keychain screen. The title lambda calls KeychainActionBar.actionModeTitle, and the icons come from KeychainSingletons. I will call the title through KeychainActionBar.ActionBarContent and take the dismiss and edit icons from ActionModeSingletons. Both have to exist with the same signatures, taking topBarMode, the composer and 0 for the title, and I will check that. In MoreActionsIconWithPopup the remembered composable lambda passed to IconButton gets an explicit (Function2) cast, so it matches the parameter type once the names resolve.

Some behaviour has to stay fixed. The dirty-bit masks and the skip logic are unchanged. So is the trace text with its line numbers. With exactly one option, no overflow is shown, even when that option is not edit. Any state other than ContextActionsMenuItem still shows just the icon with no popup. The 0, 12 and 1572864, 62 defaults masks on Icon and IconButton must match the parameter order of the bridged or direct call. If they don't, a default would be applied to the wrong argument without any error.

A test should render ActionModeTopAppBar in the action mode and check several things. The dismiss icon calls the edit/dismiss callback. With a single edit option the edit icon appears and no overflow does. With several options the icon described by the "more" string shows, and its popup appears only for a ContextActionsMenuItem state. A colour assertion should pin the container to the scheme's surface and the title to surfaceContainer, so a mix-up in the bridge shows up. A recomposition check that passes the same ContextActionsState instance would cover the changed and changedInstance choice.